The rows of the home screen's daily log card show no short text under a logged item, so users cannot see at a glance what they recorded for that day. Each logged row should show the names of the summary items recorded for that log type, separated by commas and without repeats. The flow row should show either flow or spotting entries depending on the mode, and should show nothing when the flow summary is meant to be hidden. The ovulation test row should also show the result of the current OPK status, when there is one.

Today `SummaryManager` turns a day's log into summary items for the summary screen. `calculate` refuses to run on the main thread because it reads the logs from the database. It then chooses trying or non-trying categories from `CycleSummaryUtil` based on the user's preferences. The static builder in the companion reads `UserPrefs.from(context)` because it is static and has no `SummaryManager` instance. Nothing here gives a one-line string for a single log type, so the home card has no text to show. While I am in this file I will also tidy two things. The thread check calls `Preconditions.c`, which is an unclear name, so I will call `checkState` by its name. The preference checks are written as `isFemale()` and `isTryingOrUnset()`; I will read them as properties, which probably matches how `UserPrefs` exposes them now. That part still needs a look.

For the new text I will use `CycleSummaryUtil.CycleSummaryItemList` rather than write separate matching logic for the card, so the card and the summary screen agree on what counts as logged. I will keep the items whose `logType` equals the requested log and that `matches(dailyLog, flowMode)`, and map each to its `nameRes` string. Then I drop repeats with `distinct`, because several items may share one name resource, and join with ", ". The function takes `Resources`, the `DailyLog` and the flags as arguments. It reads no database and no preferences itself, so it needs no thread check. It goes in the companion next to the builder.

Edge cases: for the `FLOW` log with `shouldShowFlowSummary` false, the function returns an empty string before doing any matching. If nothing matches, the joined list is also empty. The OPK result is appended only when the log is `OVULATION_TEST` and `opkStatus` is not null, and it comes after the item names. The function relies on the list enum having `logType`, `matches` and `nameRes`, and on `OpkConstants.Status` exposing `result.descriptionRes`. If any of these is missing it has to be added. The home card code then needs to call the function for each row and pass in the flow-mode and show-summary flags.

Tests should check these things:
- names come out in the enum's order with duplicates collapsed
- flowMode switches between flow and spotting names
- the flow row is empty when the summary is hidden, even if flow is logged
- the OPK result is appended only for the ovulation test row with a non-null status, and never for other log types
- a day with nothing logged gives an empty string